PresaleCodeItem and the other order-page promotion items extend the raw RecyclerDataItem, so each onBindViewHolder accepts any RecyclerView.ViewHolder. Nothing checks the holder or data type at compile time, and a mismatched holder surfaces only as a runtime cast failure. These items should declare their holder and data types.

Right now PresaleCodeItem extends RecyclerDataItem without type arguments, and onBindViewHolder takes a plain RecyclerView.ViewHolder. It then casts that holder to OrderingPresaleHolder before checking the hook. So the holder type is only enforced at runtime, and it has to be right on both paths, whether or not the hook handles binding. I want to parameterize the item as RecyclerDataItem<OrderingPresaleHolder, OrderingPromotionModuleVO> and have the override take OrderingPresaleHolder directly. The compiler then ties the holder to the item, and the existing cast becomes redundant but harmless, so I can leave the body as it is.

The same pattern runs through the sibling items, including BankReduceItem, OrderingSalePresaleItem, SpecialPriceReduceItem and the MCard items. I should convert them together, each with its own holder and data type. Not every item uses OrderingPromotionModuleVO: ReduceVipItem uses ReduceItemVO and OrderSaleItem uses SaleItemVO. Callers that use the raw type probably need a look so the generic signatures line up. A compile check plus a bind test with the correct holder should cover the change.